The generated marshalling converters are cluttered with explicit casts to com.commerceone.xdk.castor.marshal.Visitable wherever a child element is passed to visitor.visit or Marshaller.visitPolymorphicType. Some constructors also cast the incoming object to its supertype before building the base converter. None of these casts change behaviour, since the objects already have the needed types, but they make the walking code hard to read and review. I want the converters cleaned up so these calls read plainly. The output produced during marshalling must stay exactly the same.

Right now, in the sequence converter for request-response or one-way operations, the output child and each fault are wrapped in a Visitable cast at three points. The first is the visitor.visit call with 2 that opens the child. The second is the visitor.visit call with 3 that closes it. The third is the argument passed to Marshaller.visitPolymorphicType when the child's _converterClass() is not the declared converter. Other code in the same loops hands those same objects to _tParamConverter.acceptVisitor and _tFaultConverter.acceptVisitor with no cast, and calls qualifiedName() and _converterClass() on them directly. So these casts are probably upcasts that the compiler would apply anyway. They add noise and say nothing. I still need to confirm that the generated tParam and tFault types implement Visitable, because otherwise dropping the cast would fail to compile. It would not change anything at runtime.

I am removing the casts rather than adding a typed helper or changing the signatures of visit or visitPolymorphicType. The generator emits these calls everywhere, and an upcast is simply redundant. Changing the signatures would ripple into the Marshaller and the visitor contract for no gain. Removing the cast has one edge case: if visit were overloaded, the argument's static type would change. That could make the compiler pick a different overload or make a call ambiguous. This needs a look at the visitor interface before I rely on it.

The same pattern has to be fixed in every converter that walks children this way. That covers the solicit-response or notification converter for input and fault, the binding converter for operation, and the binding-operation converter for input, output and fault. The binding and binding-operation constructors also cast to tExtensibleDocumented when building _tExtensibleDocumentedConverter. There I am renaming the parameter to init so it no longer shadows the field obj. That way this.obj = init and the base both clearly wrap the caller's object, as the comments require. The calls with 2 and 3 must stay paired around each child, and the polymorphic branch must still emit visitXSIType before dispatching.

A test should marshal an operation that has an output and several faults, including one whose type is derived. It should then assert that the XML is byte-for-byte identical to what was produced before, including the xsi:type attribute and correct element nesting.